The state and protocol classes guard parameters and compare fields through calls on a class called `j_2`. Its short method names `f`, `a` and `e` say nothing about what they do, so a reader cannot easily tell a null check from an equality test. This affects `DeviceToolbarState` and many sibling classes. Those call sites should use Kotlin's standard runtime intrinsics under their descriptive names. Null-check behaviour, messages and equality results must not change, so the classes read clearly and stay consistent across the project.

Right now `DeviceToolbarState` imports `C6.j_2`. It calls `j_2.f(title, "title")` in the constructor. In the copy helper it calls `j_2.f` on both `title` and `devices`. `equals` chains `j_2.a` across `title`, `leftIcon` and `devices`, and compares `rightIcon`, `isModule` and `isEnabled` with `==`. From how they are used, `f` is a parameter null check that takes the parameter name. `a` is a null-tolerant equality, and `e` in `Request` checks an expression value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That mapping is an inference, and I still need to confirm that `j_2`'s bodies really behave the same way before I swap them.

I'm calling the Kotlin runtime class directly rather than renaming `j_2` or wrapping it. Renaming would keep a project-local copy of functionality the Kotlin runtime already ships under these well-known names. Wrapping would just add a layer. The name strings passed in stay exactly as they are. That matters most in `Request`, where the check on `messageType` uses the label "msgHeader", and the messages thrown must stay identical. `leftIcon` is nullable, so `areEqual` has to treat two nulls as equal, as `j_2.a` presumably does.

The same swap has to happen in every class that imports `C6.j_2`. That includes the other state classes and protocol classes, and the doc comment in `DoubleControllerButtonState` that names the helper. Once nothing references `j_2`, it may be removable, but that needs a search first. Tests should pin down three things. Constructing with a null `title` throws, and copying with a null `devices` throws, each naming that parameter. `equals` holds for equal states, including two null `leftIcon` values. `equals` fails when any single field differs.